After the app is opened from a push notification for a pending workflow, the pushed document opens correctly. But once the user comes back from the viewer and taps a different row in the pending list, the app opens the wrong workflow. It keeps acting on the pushed or stored workflow instead of the row that was tapped. Tapping a pending row should always open that row's own workflow, and the stored workflow id should then be that row's id. This matters because users can end up viewing or signing a document they did not choose.

In PendingNavFragment, onSignatureAction stores the WORKFLOW_ID preference by string-concatenating the fragment's workflowid field, not the docID of the tapped item. The old comment admits the concatenation can write the text "null". So once a push has set workflowid, every later tap records and probably acts on that stored id. The isPushNotification flag is also never reset, so after a push the fragment stays in push mode and skips showProgress on ordinary taps. onStop already clears WORKFLOW_ID, MENUID and DOCUMENT_NAME so the direct-open runs at most once per stored value. The push flag should be cleared there too.

The fix is small. onSignatureAction should store "" + docID, the id of the tapped or stored workflow, and onStop should set isPushNotification back to false next to the preference resets. I could try to clear workflowid after the first direct open. But onStop is already the single place that retires the one-shot push state, so resetting the flag there keeps that logic in one spot. It also covers the viewer round trip, because opening the viewer stops the list.

The push test should carry on past the first open. I keep the ActivityController instead of only the activity, so I can drive pause, stop, restart and resume to simulate coming back from the viewer. Then I wait for the RecyclerView to have rows and click the first row's swipe_layout, which is the Purchase Agreement from Alice. The test should check that the started intent's "workflowid" extra is StubServer.WF_PENDING, not WF_PENDING_FLEXI, and that the WORKFLOW_ID preference now holds that same id as a string. The imports for RecyclerView, CustomSharedPreferences and ActivityController come with it.